Some local names in the quest log source code say the wrong thing. A flag named active0 sits next to a separate active collection. A string named relation actually holds configured objective text. A throwaway sourceJournal variable just repeats the definition key. Readers misread what these values mean. The names should say what they hold, with no change in behaviour.

In the stage-building loop of QuestLogSources, a boolean named active0 is true when the section has conditions, a pointer exists, the active list is not empty, or a compass is set. If it is false, the entry is skipped. The trailing zero makes it look like a copy of active, but it really answers a different question: is this entry in progress at all. I'll call it inProgress and keep the same four conditions. Further down, sourceJournal is only an alias for definition.key(), which the same Stage constructor call already uses directly for its gps-quest default. So I'll pass definition.key() inline and drop the alias. In describe, the value read from quest-log.objective-texts plus the objective's full ID is the text an admin set for that objective, not a relation. I'll name it configuredText, and the null check and the inline call stay as they are.

This is a rename only, so I leave the control flow, the skip logic and the Stage arguments alone. The same kind of cleanup is happening in nearby classes, such as the option-section variable in QuestDestinations and the parameter names in the API interface. Nothing outside these methods reads these locals, so no caller has to change. Tests that already check which stages are produced, and that configured objective texts override the generated description, should pass unchanged. That proves behaviour is the same, and no new test is needed.